The store-selection type that the store lists read from now exposes its selection mode and its store type code under different property names. Code that still reads the old properties no longer lines up with it. In particular, "store type 3" is tested through two different properties, a show-type in the org list and a type in the organization and tag screens. The selected-shops map also has a new name. Every store list and screen should read the same mode and code, so that checkboxes, favourite, video and split controls, and device lazy-loading keep acting as they do now.

The org list adapter asks `StoreSelectionManager.getInstance().getStoreType()` for its select mode in four places. Any mode other than 0 shows the checkbox and clears the name's compound drawables. On a row click, mode 0 calls `listener.onShopClicked(position)` and mode 1 calls `toggleChecked`. `toggleChecked` itself only acts in mode 1. The adapter also reads a show type, and any value other than 3 hides the favourite button, video container and split button. `ShopListAdapter` makes the same kind of mode checks. `StoreOrganizationFragment` and `StoreListOfTagActivity` gate their device scroll listener on a different accessor, `getType() == 3`. `StorePresenter` keeps checked shops in `getSelectedShops()`.

The store type object now offers one multi-select mode and one code. I need every caller to read those, because the old accessors are gone or being retired. The two separate "type 3" checks probably meant the same store kind all along. Reading one code everywhere keeps the org list's control visibility and the screens' lazy-loading in step.

I could keep the old names as thin aliases on the type object and leave the callers alone. That would leave two vocabularies for the same state, and the inconsistency would stay hidden. So I am updating the call sites directly: mode checks go to `getMultiMode()`, both the show-type and type checks go to `getCode()`, and the presenter moves to `getCurrentFavorShops()`. No comparison value changes. It stays `!= 0`, `== 0`, `== 1` and `== 2` for modes, and `!= 3` or `== 3` for the code. The behaviour should be identical, provided the new mode values mean what the old select-mode values meant. I still need to confirm that mapping, and that `getCode()` returns 3 for the same store kind the old show-type did. I also still need to check any other callers of the old accessors in files I am not touching here.

A test should cover, for each of modes 0, 1 and 2, that the org list shows or hides the checkbox correctly and that clicks go either to the listener or to the toggle. With code 3 and with another code, it should check the favourite, video and split visibility. It should also check that the device scroll listener is added only for code 3 in both screens, and that checking a shop in the presenter puts it into the renamed map and unchecking removes it.